The web view state's loading-state type carries an unclear short name, vv3, so the state class, the clients and the composable that reads it are hard to follow. It should have a descriptive name that says it models a page's loading state. Behaviour must stay exactly the same.

Today mc7 holds its loading state in c as a MutableState of vv3 and starts it at vv3.Initializing.INSTANCE. The class javadoc already has to explain vv3 as "the loading state". The abstract base has two nested subclasses, Initializing and Loading, and sv3 extends it as Finished. Because vv3 says nothing, every reader depends on comments. Renaming the base class to LoadingState matches what the doc comments already call it. The wider cleanup, such as renaming c, d, e or sv3, can wait so this step stays a pure type rename with little risk.

The rename also has to reach everywhere the old name appears. That covers the sv3 superclass, the new Loading calls in j4.onPageStarted and i4's progress callback, the cast in the composable that computes shouldInjectJs, and mc7's field type, initializer and javadoc. Nothing changes at runtime, so a compile plus the existing state-transition checks are enough. A test should confirm that a fresh mc7 reports Initializing, and that after a page starts and progress arrives c holds Loading with the expected fraction.